The Dagger activity component still declares injection entry points for ReleaseActivity and ArticleActivity. These screens are probably no longer needed. Keeping their inject methods and imports ties the component to classes and presenters that are being dropped, so removing those screens breaks compilation. The component should only cover activities that are still in use, while every other activity keeps getting its presenter injected as it does now.

ActivityComponent declares one inject method per activity. Right now that list includes inject(ReleaseActivity) and inject(ArticleActivity), next to MedalWallActivity and SeleteContactActivity, and the file imports both classes from UI.center.activity. The generated DaggerActivityComponent backs each declaration with an override and a private injector that sets mPresenter. For ArticleActivity it also builds an ArticlePresenter from retrofitHelper. As long as these declarations stay, the activity classes and ArticlePresenter cannot be deleted without the build failing.

I'll remove the two inject declarations and their imports, and leave the other entries as they are. I won't keep unused declarations as stubs. I'll also regenerate or update DaggerActivityComponent so it drops the matching overrides, the injector methods, getArticlePresenter and the ArticlePresenter import. ReleaseDynamicAct is a different class and stays. getReleasePresenter may lose its last caller, so it still needs a look. I'll also need to check for any remaining references to the removed activities, such as manifest entries or intents. No test applies directly. The check is that the project compiles and that remaining activities like SeleteContactActivity still receive their presenter.